Calling setFileNameDefinitionVOList on FileDefinitionVO with a null list throws a NullPointerException. The null still gets stored in the field before the failure. Callers need to be able to clear or reset the file name definitions to null without the setter crashing.

Right now setFileNameDefinitionVOList assigns this.fileNameDefinitionVOList first and then passes the argument to Collections.sort with an anonymous Comparator. A null argument is stored and then the sort throws a NullPointerException. The object is left holding null, and the caller gets an exception for what should be a plain assignment. The existing comment already describes this.

I want to keep the assignment where it is and return early when the argument is null, so the comparator is never reached. Null then means "no definitions" and is stored as given. Replacing null with an empty list would quietly change what getters return, so I won't do that. Non-null lists are sorted in place as before. That includes empty lists, which sort fine, and the caller's list is still mutated. I'll update the comment to match. A test should check that passing null neither throws nor changes how a non-null list gets sorted.